Opening a subscribed podcast should sync its feed and show its episodes correctly, and stale podcasts should be refreshed from their feed. Today there is no test coverage for the episode list screen. Writing those tests needs shared podcast fixtures and a cursor-count helper, and these are currently private to individual test classes.

PodcastItemTest has its own static `loaded` helper. It builds a MatrixCursor with title, author, feed_url and image_url, adds one row, and constructs a PodcastItem from it. SearchTest has a package-private static `count` that reads a cursor's count and closes the cursor. The new EpisodeListTest needs both, plus a way to make a saved podcast whose feed has not been read yet. Copying each helper into every test class would drift over time, so I am moving them into AppTest as protected statics and adding `stored`, which builds on `loaded` and saves the result.

In PodcastItemTest this means deleting `loaded` and the MatrixCursor import. Its calls should then resolve to the inherited method unchanged, because the signature is the same. The move also fits a behaviour fix in the same work. The count update in EpisodeDbFeed now runs only when `flags` is 0, so a filtered list such as downloads no longer overwrites the podcast's counts. The tests should pin down that counts stay correct after opening the Downloads tab.